In the setting menu button's constructor, the styled-attributes array is held in a one-letter local named `a`, which is hard to follow next to the index-based reads and the later recycle. Give it a descriptive name so the attribute-reading block reads clearly. Behaviour must stay exactly the same.

Today the constructor obtains a TypedArray from `obtainStyledAttributes(set, AttrsHolder.styleable, 0, 0)` into a local called `a`. It reads `hidePlayIcon` from index 0, `title` from index 2 and `description` from index 1, and calls `a.recycle()` only once all three are read. The single letter tells a reader nothing, and its uses sit apart, with the recycle several lines below the reads. Renaming it to `typedArray` matches its declared type and makes it easy to check that every use comes before the recycle. The same sweep is probably renaming other vague names nearby, such as `p0`, `i` and `millis2`, so this fits that cleanup.

This is a rename only. I keep the indices, the default `false`, the `attrs?.let` guard and the placement of `recycle()` exactly as they are. I am not adding named constants for the indices, so the scope stays narrow. There is no logic to test beyond a compile. An existing layout that uses the hide-icon, title and description attributes should still inflate the same way.